With auto-download (the offline subscription sync preference) turned on, a signed-in account's sync does nothing. New videos from the account's subscriptions never get stored for offline viewing, so the feature is silently broken. Running the sync should download those videos into the offline folder.

In the application component, experimentConfigProvider builds an OfflineSessionSource from the context, the account picker, a guest source, the clock, the event bus, player responses, offline storage and the scheduled executor. The signed-in session it creates is handed a no-op runnable, `() -> {}`, as its sync. So nothing a sync needs can reach it. It has no preferences to read the "enable_offline_subscription_sync" flag, no candidate video store for pending subscription videos, and no offline settings store for the default quality. I will pass preferencesProvider, candidateVideoStoreProvider and offlineSettingsStoreProvider into the constructor as providers, not resolved instances. That keeps them lazy, like the providers it already takes, and the session source can build a real sync runnable against the session's database.

Elsewhere, the constructor grows three parameters. A new runnable replaces the no-op and skips work when the flag is off. It also logs and returns if reading the candidates fails. The download queue's toggle should start the queue rather than flip it. A test should sign an account in with the flag on and seed a visible subscription candidate with a cached player response. It then toggles the controller and waits for the video to complete with its full file size on disk.